StickyTitleClickListener's click handler still reads the static `level` and `factor` values through their old holder classes. Those members now live elsewhere after a wider reorganisation, so this file has to read them from the new holders to keep compiling and keep its state transitions unchanged.

In the click handler's state loop, one branch adds `ViewBridgeUtil.offset` to `CastCallUtil.level ^ 0x1d02` and tests whether the sum is `<= 0`. Another branch computes `lhs` as `CastHelper.mask * CmsCastHelper2.factor`, sets `rhs` to 1352758 and makes their sum the next state. In the related reorganisation, `level` is reached through `CastHelper` and `factor` through `CmsViewHelper`. Other files are being updated the same way, for example `counter` through `WidgetCastHelper` and `tick()` through `CompatUtil`.

My plan is to change only the owning class on each access. The XOR constant, the comparison, `rhs` and the arithmetic stay as they are. I won't add forwarding members to the old classes, because that would leave two homes for the same state. I still need to check two things: that `CastHelper` here resolves to the class that now owns `level`, and not `cc.fenvatec.bean.event.CastHelper`; and that the values of `level` and `factor` match what the old fields held, so the computed states do not change. A test should drive the listener through both branches and confirm the same state sequence as before.